Paragraphs read from Word binary documents lose their style formatting today. Only the direct properties stored with each paragraph are applied. Anything the paragraph or its text inherits from the style sheet is dropped: a heading's font and size, the spacing of a custom style, and the plain Normal look of paragraphs with no stored properties. Imported documents should look as they did in Word, with the style's paragraph and character attributes underneath any direct formatting.

Right now readParagraphProperties returns at once when there is no FKP or the offset is out of range, so such a paragraph gets no attributes at all. When a PAPX is present, the code skips its first two bytes, which hold the istd, and walks the sprms after them. The style index is never used. In walk, the character-style sprm 0x4A30 has no case, so character styles are lost too. I'll add one helper that looks up the style's attribute set through context.cellStates.styleFor(istd) and merges it into the target set with AttributeUtil.addAttributes. I use that helper in three places. On the no-PAPX path it applies istd 0, since Normal is what Word assumes. On the normal path it applies the style read from the first two bytes before walking, so direct sprms override it. In walk it handles 0x4A30.

Order matters. Merging the style after the walk would overwrite direct formatting. I'll guard the two-byte read with start + 2 <= end so a short PAPX does no read past its end. cellStates can be null, or styleFor may return null for an unknown istd; in either case I skip quietly. I still need to check that styleFor exists and is filled before paragraphs are read. Tests should pin down that a styled paragraph carries its style's font, that a direct size overrides the style's size, that a paragraph with no PAPX gets Normal, and that 0x4A30 on a run applies the character style.